The Savitzky–Golay tests only exercise small windows and low polynomial orders. The filter's behaviour at the widest window with the highest order is never checked. That is exactly where numerical trouble tends to appear, so we need coverage confirming it still reproduces polynomials of that degree.

The existing test in PreprocessingMethodsTest checks that SavitzkyGolayFilter reproduces a polynomial, its slope and its second derivative. It does this with windows of 5 and 7 and order 2. Nothing pins down the large-window, high-order case. There the least-squares system behind the coefficients is far worse conditioned, and a naive power-basis solve could quietly lose precision. I want a test that catches such a regression instead of trusting the math.

A Savitzky–Golay smoother of order k reproduces any polynomial of degree at most k exactly, including near the edges if boundaries are handled by polynomial fitting, which the existing assertions probably rely on. So I build an 80-point sextic, (x−40)/10 to the sixth minus 3x. Scaling keeps the values moderate, and the linear term breaks symmetry. I expect the filter with window 51 and order 6 to return it unchanged. The tolerance is 1e-7, looser than EPS, to allow honest floating-point error at this conditioning. No production code needs to change.